Some of the forest action code in the database view is wordier than it needs to be. It uses an explicit if/else to fall back to the forest root when there is no parent folder, and it keeps temporary variables that are used only once for the applicability status and the folder name text. The code should read more idiomatically while behaving exactly as it does today.

In DvForestAction, the non-toolbar path stores the result of checkApplicability(selection) in a local status only to test status.enabled once. The new-folder flow picks theParentFolder with "if (parentFolder != null) parentFolder else forest(project).root", which is just an elvis expression written out longhand. The apply action reads nameField.getText() into text and then trims it into name, when one expression would do. None of this is a bug. The point is readability and the Kotlin idioms the IDE inspections suggest.

I'll inline the status check straight into the early return, replace the if/else with "parentFolder ?: forest(project).root", and collapse the two name locals into one trimmed value. Evaluation order doesn't change. The applicability check still runs only when not fromToolbar. The root is still fetched only when parentFolder is null. The name is still trimmed before popup.closeOk and before createNewFolder receives it, which keeps the existing comment accurate. The explicit DvFolder type on theParentFolder stays. Since behaviour is identical, no new test is needed. The existing tests for folder creation and for action enablement should pass unchanged, especially a name typed with surrounding whitespace and creation with no selected folder.